The swipeable filter NUX controller still refers to the FILTER item type as a member nested inside SwipeableParams. The item type now probably lives as its own type in the same model package, so that reference breaks the build. It needs to compile again, with shouldShow() behaving exactly as it does now.

Right now shouldShow() returns true only when tipSeenTracker.shouldShowTip() is true and SwipeableParamsUtils.containsItemType finds a FILTER entry in params. It reaches that enum through SwipeableParams.SwipeableItemType. The item type is probably now a separate type, SwipeableParams$SwipeableItemType, in com.facebook.photos.creativeediting.model, so the nested reference no longer resolves. I'll import that type directly and use SwipeableParams$SwipeableItemType.FILTER. The existing SwipeableParams import stays because params still uses it. The name with the dollar sign is unclear, but it is what the model package exposes, so I'll reference it as it is.

The same switch is needed wherever FILTER or FRAME is referenced: the frame NUX controller, SwipeableParamsHelper and SwipeableParamsGenerator. Any remaining callers also need a look. A test should check that shouldShow() is false when params has no FILTER item, even if the tip is unseen, and true when the tip is unseen and a FILTER item is present.